The topic member list has nothing that pins down who may remove mothers from a topic. The owner should be able to remove other members while in edit mode, and a plain member who joined should never see 移除 there. That keeps members from being removed by someone who is not the owner.

The J20 test in this class logs in a new, non-owner user and joins a topic from its post list. It then opens the topic info, taps m_temp_1 to follow into the members activity, waits for its own nickname, and quits through button_title_right. Nothing in it says the member list must hide the 移除 action from a non-owner. An owner-side removal feature could leak 移除 onto an ordinary member's view, and this test would still pass.

I am adding the owner path, with edit mode and removal of another member, in the owner test class. That feature needs a guard on the non-owner side. Right after waitText finds my nickname in the members activity, I assert that visibleTexts does not contain "移除". I also update the Javadoc to record that I am not the owner here. The existing quit assertions stay as they are.